Starting the Air Miles login can break: the repository returns the login start in a different type from the one the presenter reads. The presenter needs the authorize page URL and the PKCE code verifier so it can load the page and later link the account.

Today `getLocale` calls `api.fetchLocaleInfo` and casts the route's `first` and `second` to String. It wraps them in a `LocaleInfo` and returns a `Success` marked `DataStatus.REMOTE`. Any exception, including a failed cast, becomes an `ErrorResult` with code 6. The Air Miles branch of the presenter's callback casts the success data to `LinkResult` and reads `linkToken` and `codeVerifier`. So a `LocaleInfo` there probably fails the cast. The login use case is also typed to emit `LinkResult`.

I could convert at the consumer instead. But the two strings are not locale information: they are the authorize URL and the PKCE verifier. So I want the repository itself to return `LinkResult`. The `AirmilesTokenRepository` interface has to change with it, and I still need to check other callers of `getLocale`. The error path stays as it is, and a failed result still leaves the presenter unchanged.

A test should pin down three things:
- On success, `linkToken` equals the route's first value and `codeVerifier` equals its second.
- A non-String value yields error code 6.
- On success, the Air Miles callback stores the verifier and shows that URL.